SingleLiveData is meant to keep new observers from receiving a value that was set before they subscribed. It doesn't work today: the reflective lookup of LiveData's version counter fails, the error is only printed, and late subscribers still get the stale value replayed. The expected single-delivery behaviour should be restored.

In observe, SingleLiveData reads a private LiveData field by reflection. If the value isn't -1, it resets the field so that a newly registered observer is not sent the previous value. The lookup uses the field name "f". That name doesn't fit the mVersion counter that the class comment describes, and it probably doesn't exist on the LiveData class loaded at runtime. getDeclaredField then throws, the catch only prints the error, and the observer is still registered. The result is that the reset never happens and new subscribers get the old value redelivered. I'll change the lookup to "mVersion" in both the code and the comment so they match the doc.

The try/catch fallback stays as it is. If a future LiveData renames the field again, the class drops back to ordinary LiveData replay instead of crashing. A test should set a value, attach a new observer afterwards and check that the observer is not called. It should then post a new value and check that it arrives. It is also worth checking whether other code reflects on the same name.